The complex resources list misbehaves in a few cases because of how rows are recycled and clicked. If a row's view was hidden while bound to an earlier item, the duration label can stay hidden on a reused row. Items with more than five tags do not get their tag views set. Tapping an item whose content type is not recognized, in the click handler or in `openContent`, can reuse a stale Intent left over from an earlier click. That opens the wrong page. Each row should show its own data. Unknown content types should open nothing.

In `onBindViewHolder`, the full `MyViewHolder` row sets the duration text but never sets the view's visibility. Since RecyclerView reuses holders, any code path that hides `durationView` for one item leaves it hidden on later items. I have not yet checked where it might be hidden, but forcing it to `View.VISIBLE` on every bind costs nothing and makes the row independent of its history.

The tag switch, in both `MyViewHolder` and `MyViewHolderSimple`, handles exact tag counts, and the last branch is `case 5`. If an item has six or more tags, no branch matches and the tag views keep whatever state the recycled holder had. Changing `case 5` to `default` makes any count of five or more show the first five tags. That is the most the layout can show anyway. The default branch only reads `tags.get(0)` through `get(4)`, which is in bounds for any list of size five or more. I use `default` rather than clamping the count beforehand because it keeps the switch as it is.

The bigger problem is `intent`. It is a field, not a local. The click listener and `openContent` both switch on `getContent_type()` and assign it only in the matching cases. For a type that matches no case, the field still holds the Intent from the previous click. The code then notifies the listener and probably starts that old activity. I reset `intent` to null at the start of both paths. In the click handler, I return early when no case matched, so neither the viewing-record listener nor the start runs. `openContent` gets the same reset. I still need to check whether everything after its switch can cope with a null Intent, or whether it needs the same guard.

Making `intent` a local variable would be cleaner. Other code might read the field, though, so for now I keep it and just reset it. Tests should cover four things. First, a holder bound after `durationView` was hidden shows it again. Second, an item with six tags shows five tag views with the first five texts. Third, clicking an unknown content type after a known one starts no activity and does not call the listener. Fourth, the same unknown-type case through `openContent` starts nothing.